Expanding a month group on the show detail screen goes wrong when the episode list cannot be loaded. For example, if the network or server is down, the user gets a crash or a group that never fills, instead of the usual "获取视频列表出错!" error toast. The background loader also changes the same episode lists the list view is reading while it draws them. A failed fetch should show the error message. The group should fill in step by step as episodes arrive, without the loader touching data that the screen is showing.

When a month group is expanded, a worker thread builds a JSON URL from videoid_value and the group name. It fetches the URL with Common.getHtml, then calls Common.getVideoList for each item. The worker appends labels and vids straight into obj.nums and obj.vids, and after each item it posts message 10 with that same obj in a Bundle. The handler swaps the entry at groupPosition for the object it receives. Only JSONException is caught, and that path posts message 12. The URL is built with objs.get(groupPosition), which reads the adapter's list from the worker thread.

A failed fetch probably makes getHtml return null, and new JSONObject(null) does not throw JSONException. So the worker dies without posting message 12, and the user never sees the error. getVideoList may also give back null, and the code then calls size() on it without checking. The shared-object problem is separate. Because the worker adds to the lists the handler has put into objs, the adapter can see them change between frames, off the UI thread.

My plan is for the worker to clone obj once, fill that clone (group), and post a fresh clone of group with every message 10. This way the adapter only ever holds objects that nobody else mutates, and they change only when the handler swaps them in on the UI thread. I could post group itself each time, but then the handler's copy would keep growing underneath it, which is the same problem again. Using obj.groupName for the URL keeps the worker off objs entirely. I also need to confirm that ElvObject.clone() copies nums and vids rather than sharing them. A shallow clone would defeat the whole point.

For errors, I'll widen the catch to Exception so a null page and any other runtime failure both post message 12. I could null-check content instead, but that misses other failures inside the loop, and the user-facing result should be the same either way. The catch gets a comment explaining the null case. JSONException is then no longer referenced, so its import goes. Guarding vlist against null means an item whose video list fails is skipped and the rest of the month still loads. The comment on message 10 should now say the worker sends a copy.

A test should open a show whose month groups load lazily and stop the stub server. It then expands a group and expects the toast "获取视频列表出错!", and it restarts the server in a finally block so later tests aren't affected. Before this fix, that test would see no toast, because the worker thread dies with an uncaught exception.